Publishing results over FTP can report success even when the server refuses a file. The store call's result is ignored, so a rejected upload goes unnoticed and the results get marked as published. Such a refusal should make publication fail with an I/O error, leaving the results unpublished. Separately, several places in this class list directory contents without closing the listing, which leaks directory handles over a long session. Those listings should always be released, including when an error occurs part-way.

When the result directory is sent to the server, the code walks `Files.list(root)`. For each regular file whose name is in `expectedFiles`, it calls `ftp.storeFile(fileName, stream)` and discards the returned boolean. Commons-net reports a server refusal, such as a 550 reply, through that return value and not through an exception. So a refused upload is silent. The fix is to check the boolean and throw an `IOException` that names the file. It goes inside the existing try-with-resources on the input stream, so it follows the same path as other I/O failures: it is wrapped in `RhomeoRuntimeException` inside the lambda and unwrapped by the outer catch. A test should have the FTP server refuse `results.csv` and assert two things: that `publishResults` throws `IOException`, and that the dashboard result is still unpublished.

The other problem is resource handling. `Files.list` returns a stream that holds an open directory handle until it is closed. Three places never close it: the upload loop, the loop over `tmpDir`, and the helper that checks whether a result folder exists and is not empty. That helper ran `Files.list(root).findAny()` inline, inside a conditional. I will put each of these listings in try-with-resources. The handle is then released both on normal completion and when the wrapped runtime exception escapes `forEach`.

For the existence helper, I will restructure it so the listing is opened only after `Files.isDirectory(root)` succeeds. `Optional.of(root)` is returned from inside the try block, and `Optional.empty()` is returned at the end for both the missing and the empty case. An existing but empty folder still counts as absent.